Receiver and argument null checks in the Compose lambdas go through a project-local helper, `ParamChecks.requireParam`. Elsewhere the same kind of check goes through a different, unclearly named helper. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the codebase is consistent and easier to read.

In `PagerPage.invoke`, the casts of p1 through p4 run first. After them comes `ParamChecks.requireParam(pagerScope, "$this$HorizontalPager")`, and only then does the page lookup through `CollectionUtils.getOrNull` happen. Other lambdas do the same work through `ParamChecks.requireParam` or through `a3.i_2.e`, whose name says nothing about what it does. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That is the standard runtime call that everyone recognises. I choose it over keeping a local wrapper or picking one of the two existing helpers.

In this file I only swap the import and the one call. The parameter name string stays exactly "$this$HorizontalPager", so any failure message that includes the name still names the same thing. The order of the checks is unchanged. I should probably confirm that `Intrinsics` is on the classpath. I also need to check whether `ParamChecks` still has callers before anything removes it. A test would pass a null scope and confirm that the call still fails fast, before the page lookup.